Three tests, one in the history screen and two in the game screens (progress and puzzles), each repeat the same six-step check that tapping an item shows the server-error warning and then the connection-error warning. I want that check written once in the shared test helper so the copies can't drift apart.

Today HistorialTest and JuegoTest (in both the progress grid and the puzzles grid tests) each spell out the same sequence. They set the player id to "0" so the server doesn't know the player, tap the item, and assert that the last warning equals str_error_servidor. Then they call sinServidor, tap again, and assert str_error_conexion. The Prueba helper class already holds tocar, jugadorId, sinServidor, texto and ultimoAviso, so a static method there that takes the AdapterView and position is the natural home. Taking AdapterView<?> covers both ListView and GridView callers.

Prueba needs assertEquals imported. The order matters: sinServidor must come after the first tap, because it leaves the server unreachable until conServidor() or the next test. Each caller keeps its own follow-up checks, such as that no activity opened and that the progress screen reopens with the connection warning.